The generated injection code in the search settings area uses misleading names. In proxyProvideSettingsPresenter the parameter that carries a SearchSettingsUseCase is called "store", and similar mismatches appear elsewhere. Names should say what each value is, so the wiring reads correctly and is easier to maintain.

Right now proxyProvideSettingsPresenter in SettingsPresenterModule_ProvideSettingsPresenterFactory takes an Application and a SearchSettingsUseCase named "store". It passes both to SearchModule.provideSettingsPresenter, checks the result with Preconditions.checkNotNullFromProvides, and returns it. The name "store" hides that the value is the use case. The same mislabel shows up in SearchSourceModule_ProvideSearchSourceFactory, whose local is also called "store". Elsewhere, names like itemCallback, eventListener and actionCallback label presenters and the preference manager, and a Moshi provider is called taskRunner. Renaming everything in one pass keeps the graph consistent.

Here the fix is only renaming the parameter to searchSettingsUseCase. The type, the parameter order and the delegation stay the same, so callers are unaffected. The related renames in the component, the members injectors and the interface methods (inject and create in place of b and a) have to land together, and the call sites of those interface methods still need a look. A test only needs to confirm that the provided presenter is still non-null and comes from SearchModule.